In the editor's JavaScript bridge, `queryCommandState` and `queryCommandEnabled` both take a `waitForResult` flag but ignore it and always answer at once. `queryCommandValue` honours the flag: when it is false, the page answers only after it has finished its current work. State and enabled queries should behave the same way, so that callers who pass false get an answer that reflects the page after pending work has settled, not a possibly stale one. The meaning of the flag should also be documented.

Right now `queryCommandValue` picks between two scripts. With `waitForResult` it calls `noteEditor.sendData` directly. Without it, it wraps the same call in `setTimeout(function(){...},0)`, so the page answers after its current task. `queryCommandState` and `queryCommandEnabled` receive the same flag, but each always submits the direct `noteEditor.sendState` or `noteEditor.commandEnabled` call. A caller asking them to wait until the page is idle gets an immediate answer anyway. The flag is simply never read there.

I don't want to copy the inline `if` into two more places. I'll add one small private helper that takes the flag and a script and returns either the script unchanged or the script wrapped in the zero-delay timeout. All three query methods will route through it, so the deferral wording lives in one place. The method names, ids and callback registration stay as they are; only the submitted script changes. The wrapped script keeps its own trailing semicolon inside the function body, which is fine. I'll also expand the KDoc on `queryCommandValue` to say what the flag means.

Callers that pass false to state or enabled queries will now see their callback fire one task later than before. That is the intended behaviour, but any caller that relied on the immediate answer probably needs a look. A test should cover all three query types for each value of the flag. With true, the submitted script should be the bare call. With false, it should be that same call wrapped in `setTimeout(...,0)`. The callback should still be registered under the same id in both cases.